The app has no background way to push the user's bookshelf for the current section to the cloud, or to pull it back. Background workers need to run these syncs from the core data layer so shelves stay in step across devices without the user opening the bookshelf screen.

CoreDataRepository already wraps remote calls as Rx Completables. The last of these fetches a book batch through coreStore.remote.api, inserts the results with chapterDao, then ignores the element. The shelf push and pull logic, pushCloudBookShelfAllWithResponse and pullCloudBookShelfAllWithResponse, lives in BookShelfDataRepository and takes a section string. I am giving the workers two thin entry points here rather than having them build a BookShelfDataRepository and read preferences themselves. That keeps how the section is resolved, via coreStore.preferences.getSection(), in one place, and keeps the workers simple.

Both methods pass the current section converted to a string. The section is read when the method is called, so a section change while a worker is queued probably means it syncs the newer section. That needs confirming. I also need to check what the WithResponse variants do when the user is not signed in. The two workers still have to be written to call these. A test should check that each method hands the section from preferences, as a string, to the matching BookShelfDataRepository call.